The notification center is heavier than it needs to be. It pulls in concurrent collections and builds a named notification that observers don't need. I want it reduced to a plain, easily read registry: observers added by name and called when that name is posted, still usable from several threads. This fits the wider effort to trim boilerplate from the SDK's internals.

Today NotificationCenter keeps a ConcurrentHashMap of CopyOnWriteArrayLists. addObserver creates the list on demand, and postNotification looks the list up, skips a missing name, and hands each callback a Notification built with the posted name. I plan to make both static methods synchronized and use an ordinary HashMap with ArrayLists. One class-wide lock covers both the add and the iteration, so the concurrent collections add nothing. postNotification then loops over getOrDefault with an empty list, so the null check goes away too. Notification drops its name field, constructor argument and getName, and observers receive a bare instance.

Because Notification no longer has getName, every observer that reads it needs checking. Probably only the auth notifications and the tests observe it. Callbacks now run while holding the class lock, and iterating an ArrayList is not tolerant of changes. So I still need to check whether any observer registers from inside onNotificationReceived. A test should add two observers to one name, post it, and check that both fire once. It should also check that posting an unknown name does nothing, and that adds from other threads are all kept.